In the briefs section adapter, `onCreateViewHolder` assigns the new view holder to a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The method should return the holder directly, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.briefs_section_tab_layout` through `DataBindingUtil` into a `BriefsSectionTabLayoutBinding`. It then builds a `SectionViewHolder` from that binding, stores it in a local `sectionViewHolder`, and returns that local. The variable is never read or changed in between, so it adds a line and a name without carrying any meaning. That is the usual "redundant local variable" lint warning.

The fix is to return `new SectionViewHolder(sectionLayoutBinding)` directly. I am keeping the `sectionLayoutBinding` local, because inlining it as well would push the long `inflate` call into the constructor argument and make the line harder to read. The inflation, the parent, the attach flag, and the constructor argument all stay exactly the same, so nothing else needs to change. No new test is needed. Any existing adapter tests should still pass and confirm the holder is built from the same binding.